The phone finder's main page only shows a line of text saying whether the finder is on or off. The user can't change anything from it. To turn the finder on or off they have to go elsewhere, and there is no way to reach the About page from here.

The page should have a switch. Turning it on should open the finder the same way the system settings do. Turning it off should go through the usual password check. The page should also offer an About entry in its menu. The switch and text must stay in step with the real state.

Right now PhoneFinderActivity does two things. In onCreate it sets its layout and sends ACTION_OPEN_PHONEFINDER_ACTIVITY through LocalBroadcastManager, which tells the tips page and TransitionActivity to close. In onResume it reads AntiTheftDataManager.getPhoneFinderSwitch and sets pf_main_state to the on or off tips string. There is nothing to act on and no options menu, so the page is a dead end. The user has to leave it to change the one thing it reports.

For the switch I want to reuse the paths that already exist rather than write new open and close logic. Opening should start PhoneFinderService with ACTION_OPEN_PHONE_FINDER, which is the same entry point settings uses. That keeps the account checks, the channel handling and the time guard on repeated opens in one place. Closing has to go through CheckPwdActivity, so the finder can't be turned off without the account password. I'll use a click listener that looks at the switch's new checked state, not a checked-change listener. That way setting the state from code never fires an open or a close.

The open runs in the background, so onResume alone won't see the result while the page is still in front. I'll register a BroadcastReceiver on ACTION_PHONEFINDER_RESULT through LocalBroadcastManager and refresh from it. I'll unregister it in onDestroy. Registering in onCreate and unregistering in onDestroy is the simplest pairing, and it also catches results that arrive while CheckPwdActivity covers the page. I'll pull the refresh into a single showState method that sets both the text and the switch's checked state from the stored switch value. onResume and the receiver both call it, so the two views can't drift apart.

There are a few edge cases. If the open is refused, or the user backs out of the password check, the switch has already flipped visually. The next showState puts it back to the stored value, either on the result broadcast or when the page resumes. If the service sends no result broadcast on some refusal paths, the switch could stay wrong until the page resumes. That is worth checking in PhoneFinderService. The About entry goes into onCreateOptionsMenu as a Menu.FIRST item titled setting_about, and onOptionsItemSelected starts AboutActivity for it. Any other item falls through to the base class.

The layout needs a pf_main_switch element, which is in the layout resource rather than this class. The class comment should describe the switch and the menu. On the test side, the reflective reset of PhoneFinderService's lastOpenServiceTime currently lives in PhoneFinderServiceTest. Both test classes now start the service, so I'll move it into PhoneFinderTestEnv and call it from setUp. I'll also add a helper there that resolves a started intent through the package manager and runs the service it names. That checks the manifest wiring and not just the class name.

The activity test should start signed in with the finder off and assert the switch is unchecked. It should then click the switch and run the service that the click started. After idling the main looper until the state text reads the on tips, it should assert that the server sees the device as active and the switch is checked. A second click should start an intent that resolves to CheckPwdActivity. Finally, the menu should hold an About item with the setting_about title, and selecting it should start an intent that resolves to AboutActivity.